The app's shell hook fires on the wrong transition: it runs when the scoreboard is left, not when it is shown. The cast channel needs to start hearing the activity's cast sessions as soon as the scoreboard appears. A callback tied to leaving the scoreboard comes too late for that. The app composable should take a callback that runs when the scoreboard is shown. The activity content should supply the hook that registers the cast channel with the activity. The doc comment and the restart path need to describe and carry that callback consistently.

Today beldeviaApp takes an onLeaveScoreboard callback. It passes it to BeldeviaAppWrapper, and its restart scope passes it again to BeldeviaScaffoldContent. The doc comment says it runs when the scoreboard is left. The activity content hands in ConfirmCallback(17, navigationRef, activity), where navigationRef is a Ref.ObjectRef described as a shared mutable reference read when the callback runs. What we need now is for the cast channel to register with the activity's cast sessions when the scoreboard is shown. So the parameter's meaning changes, not just its wiring.

I'll rename the parameter to onEnterScoreboard throughout beldeviaApp: the signature, the wrapper call, the updateScope re-invocation and the KDoc. Its position and type (Function0<*>, cast to Function0<Any?>) stay the same, so callers' argument order is undisturbed. The parameter is passed straight through, so whatever BeldeviaAppWrapper does with it is unchanged. Whether the wrapper really fires it on entering the scoreboard still needs a look.

On the caller side, the activity content now passes s.q0_2(17, navigationRef, activity), and navigationRef becomes an se.w_2 holding the cast channel. Kind 17 in q0_2 reads the reference's value at call time and calls CastChannel.register with the activity as Context. Reading it at call time matters because the channel may be set after composition. If the reference is still empty when the hook fires, the cast would probably fail, which is worth checking.

A test should show that entering the scoreboard invokes the hook once and registers the channel with the activity. It should also show that recomposing through the restart scope passes the same callback, not a stale one.